The stop-map tests in the bus status test class each set up a booking and a device position by hand. Each one builds the same order XML wrapper around its stops, parses it, and stores the first sales entry. Two of them then build a GPS location and simulate it in the same four lines. With this much copied scaffolding it is hard to see which stops and which position each test really cares about, and any change to the booking envelope has to be made in several places. The tests should state only their stops and coordinates, and they must keep testing exactly the same behaviour.

Three tests near the stop maps each build their booking the same way: picksNewStopsOnTheDepartureAndArrivalMaps, aStopMapsChoiceChecksOnlyItsOwnRowAmongTwelveCitiesOfTwelveStops, and stopMapsRouteToTheTappedStopWithOrWithoutTheDevicePosition. Each one opens the XML with "<orders><order><order_id>1</order_id><sales_entry><product><id>11</id>", appends some stop() fragments, and closes with "</product></sales_entry></order></orders>". It passes the result to GalvalixTools.getOrderList, takes the first order's first sales entry, and hands that to AppStack.getInstance().setSaleEntry. The first and third tests then also create an android.location.Location for the GPS provider, set it to 40.75, -73.99, and call simulateLocation on the shadow LocationManager. The envelope is identical every time, and only the stops and coordinates differ.

The problem is noise, not a bug. A reader has to skip past the envelope to find the part that matters. The twelve-by-twelve test is worse than the others. It starts a StringBuilder with the opening tags and adds the closing tags by concatenation at the setSaleEntry call, so the wrapper is split across the method. Several other test classes are being tidied the same way. The reschedule tests, for example, are getting helpers for the route from policy to reschedule to other buses, so this cleanup fits that pattern.

I'll add two small private helpers next to the existing stop() builder. The first is a static bookStops(String stops). It wraps the given stop fragments in the fixed order envelope with order id 1 and product id 11, parses them, and sets the first sales entry on AppStack. It can be static because it touches only the singleton and the parser, like stop(). The second is deviceAt(double latitude, double longitude). It simulates a GPS fix through the shadow LocationManager. It has to be an instance method because it needs app.

I considered one bigger helper that takes both the stops and an optional position, but I rejected it. The twelve-city test sets no position, and a nullable location parameter would hide that. Keeping the two helpers separate lets each test say exactly what it arranges. I also kept the XML envelope text exactly the same, so the parsed sale entry does not change.

For the edge cases, the twelve-city test still needs a StringBuilder for its nested loop. It now starts empty, appends only stop fragments, and passes xml.toString() to bookStops. The ordering of arrange steps must stay the same. The sale entry is set, then the location is simulated, then the activity is opened with open(...). The third test's later step, which routes without a device position, is not affected by moving the location code into a helper.

There is no new behaviour to test. The existing assertions are the check. Marker maps still need to fill, so the await on mMarkersHashMap stays. The routes must still carry "saddr=40.75,-73.99&", and only the tapped row must be checked among the 144 departures and the 144 arrivals. If any of these starts failing after the change, the helper's envelope or coordinate handling has drifted, and I should compare it against the inline version before trusting it.